Null checks and equality comparisons in ActionDirections go through helper calls like Intrinsics.f and Intrinsics.b. Those names say nothing about what the call does. Across the project the same helpers appear under several names, such as Checks, Checks2, KotlinChecks and xy0. I want every such call to use Kotlin's standard intrinsics with their descriptive names, so the code reads clearly and works the same way in every file.

ActionDirections currently calls Intrinsics.f to reject a null pdfArguments. It does this both in the companion's toAction and in the constructor of ActionSuccessfulInvoiceCreationToOszInvoicePdfFragment. Its equals calls Intrinsics.b to compare pdfArguments. The letter names hide what each call does, and sibling classes spell the same helpers differently. Judging by the parameter-name argument and the equality use, f is probably checkNotNullParameter and b is probably areEqual. I want all of these to go straight to kotlin.jvm.internal.Intrinsics. That is the real runtime class, and it already carries the descriptive names. Adding a local wrapper would only create one more alias to keep in sync.

In this file I add the kotlin.jvm.internal.Intrinsics import and rename the three call sites. The same rewrite is needed in the other files using Checks, Checks2, KotlinChecks or xy0. After that, the old helper classes still need a look to see whether anything else references them. Behaviour should stay the same. A test should check that toAction and the constructor throw on null with the "pdfArguments" name, and that two actions with equal arguments compare equal.